The component list screen misbehaves when its view is rebuilt, for example after returning to it through fragment navigation. Adding the header to the list can fail because the header is still attached to the old list. The item styling also doesn't know which catalog it is showing. Separately, a failed first-page load can drive the page counter below one, so later requests ask for a page that does not exist. The screen should reopen cleanly, style items for the current catalog, and keep paging valid after errors.

In view setup, headerViewContainer is passed straight to mCatalogContentItemListView.addHeaderView. When the fragment's view is recreated while the fragment instance survives, that container still has a parent from the previous list, and attaching it again probably fails because a view can have only one parent. I'm not going to try to detach it from the old parent. Instead, when getParent() is non-null, I take componetContainer out of the old container and put it into a new vertical LinearLayout, then use that as the header. The existing content is kept, and only the emptied old container is left attached to the stale list. Right after the arguments are read, I also set catalogItem on componetContainer's componentListItemStyleAdaptor, so styling reflects the catalog that was passed in.

In the fault callback, pageNum-- is meant to undo the increment from onLoadMore. A refresh or first load runs with pageNum at 1 and never incremented it, so a failure there takes the counter to 0. I only decrement when pageNum is greater than 1. Tests should check three things: the header attaches without error on a second view creation, a failure on page 1 leaves pageNum at 1, and a failure on a later page steps back exactly one.